The photo preview screen ignores customization. Its toolbar close button always shows the stock icon, even when an integrator has supplied a replacement close icon through the SDK's icon handler. The Continue button keeps whatever text the layout gives it, not the localized string from the SDK's text resources. The preview screen should respect both customizations, as other screens are meant to.

Right now `PreviewPhotoFragment.onViewCreated` looks up the `SNSToolbarView` by `R.id.sns_toolbar` and only wires its close listener to `closeScreen()`. The continue button gets only a click listener that calls `viewModel.onContinueClicked()`. Nothing asks the icon handler for the close drawable, and nothing sets the button text from the view model's strings. So the customer's overrides for icons and strings never reach this screen.

I'll run the toolbar work inside one `apply` block on the nullable lookup. That keeps layouts without the toolbar safe. Inside it I set the close drawable from `DependencyHolder.iconHandler.onResolveIcon(context, SNSCommonIcons.CLOSE.imageName)` and keep the listener. The handler probably falls back to the default icon when there is no override, but that still needs a look. It also needs checking whether `setCloseButtonDrawable` accepts a null drawable. For the button, `viewModel.getString("sns_previewPhoto_action_continue")` goes through the same null-safe `continueButton()` call. Subclasses that have no continue button stay unaffected. A test should check that a custom close icon and a custom continue string both appear on the preview screen.